The recharge history screen no longer builds. Its code refers to the title bar, the pull-to-load-more container and the record list by view-binding names that the generated binding for its layout probably no longer provides. The same kind of mismatch appears on several other screens and adapters, and the app cannot compile until each one is fixed. The screen should compile again and behave exactly as before: back navigation from the title, pull-up paging of records, and switching between the list, empty and network-error panels.

The activity inflates `RechargeHistoryBinding` and reaches into it through `binding.titleView`, `binding.pullToLoadMoreLayout` and `binding.recyclerView`. View binding generates a field for each view id in the layout, so these accessors exist only if the layout declares matching ids. The failure points to the layout now using different ids for those three views, probably `tvTitle`, `ptrl` and `rvList`. The empty and error panels, `llEmptyContent` and `llNetError`, still seem to resolve, so I keep those names.

I have two options: rename the ids in the layout back to the old names, or update the Java to the names the binding now generates. I am updating the Java. The other files in this sweep go the same way. The order list adapter moves to `tvDate`, `tvIncome`, `tvPayout` and `rvList`. The order detail activity moves to `tvTitle` and `tvName`. So the short prefixed ids look like the convention the layouts now follow. Renaming ids back would cut against that, and it could break other code that already uses the new names. Changing only the accessor names in this class keeps the fix local.

Nothing about behaviour should change, so I keep every call the same and only swap the receiver. In the state switch, all three panels are hidden first. Then 0 shows the list container, 1 shows the empty panel and 2 shows the error panel, and any other value leaves everything hidden. The title still gets a `DebouncedClickListener` that calls `finish()`. The list keeps its vertical `LinearLayoutManager`, pull-up stays enabled, pull-down stays disabled, the adapter is attached, load-more is enabled, and the `WhitePullToLoadMoreLayout.RefreshListener` still calls `loadRecords()` from `onLoadMore`.

The finish codes have to come through the rename unchanged. On network failure or a server error message, the container gets `finishLoad(1)`. On the first page, `showError()` runs as well. On later pages, network failure also shows the "网络异常，请检查网络" toast, while the error-message path has already shown the server's message. On success, a non-empty page gets `finishLoad(0)` and an empty page gets `finishLoad(-1)`. After an empty page the cursor does not move, so the next pull-up asks for the same page again. I leave that as it is, because this work only renames accessors.

`setCanPullUp` and `setCanPullDown` are called on the list itself, so whatever view backs `rvList` in the layout still needs to be the custom pullable list type. If it is a plain `RecyclerView`, those calls will not compile. I also still need to check that the title view under its new id exposes `setOnBackClickListener`. The user info screen is being moved from `setBackClickListener` to that name, which suggests it is the method the title component provides. The remaining files in this sweep need the same treatment before the build passes.

For testing, the main check is that the module compiles. Beyond that, a test should pin down the visible states: state 0 shows only the list, 1 only the empty panel, 2 only the error panel. It should check that a failure on page one shows the error panel and that a failure on a later page leaves the list visible. It should also confirm that the back arrow closes the screen and that pulling up triggers another load.